In several fragment files, the Volley imports (DefaultRetryPolicy, Request, JsonObjectRequest) sit apart from the other third-party imports, below org.json.JSONObject. That breaks the grouping the rest of the import block follows and makes the headers harder to scan. They should be grouped consistently with the other com.* imports, with no change in behaviour.

Right now this grid fragment imports the Volley classes DefaultRetryPolicy, Request and JsonObjectRequest at the bottom of the import block, after the java.util imports and org.json.JSONObject. The com.valvavio.FeelMyLoveMarathi imports sit near the top, right after the android.view ones. The Volley lines were probably appended when the request code was added. The order is harmless to the compiler, but it is inconsistent. I move the three Volley imports so they sit just before the com.valvavio block, where they read alphabetically as com.android ahead of com.valvavio. org.json.JSONObject stays where it is.

The same misplacement exists in the feed list fragment and in ImageFragment, so I make the same move in each for consistency. In ImageFragment I also correct the class comment: it says paging is driven by ImageScrollListener, and it should say EndlessScrollListener2. I should check that the class actually uses that listener before changing the comment. Reordering imports does not change behaviour. The only check needed is that everything still compiles and no import is duplicated or dropped.